The form-control readers and writers still reference the parent container type `Panel2`, which has been renamed to `PanelControl` in the shape model. Until they are updated, this applet element and its sibling form handlers will not compile. They need to use the renamed container type so the form I/O builds again.

AppletElement imports `ralleza.office.dom.shape.Panel2`, takes it as the `parentDoc` constructor argument and stores it in a private field. The container is now called `PanelControl`, so the import, the constructor signature and the field type all have to follow. Behaviour should stay the same, because only the declared type changes and the assignment logic is untouched. I will not keep an alias or a deprecated `Panel2` subclass. Every caller is inside the project, and a clean rename avoids two names for one concept.

The same edit has to go into the other form handlers that hold a parent container: FormTextBox, DateElement, TimeField, BarcodeField, MultiLineTextField, LabelElement, ImageElement, FormPluginElement, and the form2 AppletControl and LabelHandler. Any code that constructs these handlers also needs a look, since it has to pass a `PanelControl`. I would check this with a compile plus a round-trip read and write of a form containing an applet, confirming that the element is still attached to its parent.